The members injector for LivenessDetectionActivity keeps its LoadToast provider under the name basePresenterProvider, even though what it supplies is a loading toast that ends up in the activity's loadingHelper field, not a presenter. The constructor, the static create factory and injectMembers all carry this misleading name. Anyone reading or debugging the injection wiring is steered toward a presenter that has nothing to do with this provider. The provider should be named after what it supplies and where it goes, with no change in what gets injected or in argument order.

Right now the injector holds six collaborators: the BaseActivity supertype injector and providers for UploadFileInteractor, LoadToast, Preference<Boolean>, Preference<User> and AppCompatActivity. The LoadToast one is called basePresenterProvider throughout: the field, the constructor parameter with its null assert, the parameter of the static create factory, and the read in injectMembers, where its value is assigned to instance.loadingHelper. So the name describes something that is not involved. Every other provider here is named after its type or its use.

The fix is a pure rename to loadingHelperProvider, chosen to match the target field loadingHelper, the same way useCaseProvider lines up with the use case it supplies. I considered naming it after the type, something like loadToastProvider, but matching the injected field makes the assignment in injectMembers obviously correct at a glance, and that pairing is what a reader checks.

The rename has to be consistent in every place the name appears: the field declaration, the constructor parameter, the assert, the field assignment, the create parameter, the argument passed from create into the constructor, and the get call in injectMembers. Parameter position doesn't change, so callers that pass providers positionally to create or the constructor still bind the LoadToast to the same slot. I should still look at the project to see whether any code refers to basePresenterProvider by name, for example reflection or test helpers, though with a private field and Java parameter names that is unlikely to matter. The comment about each provider being asked once per injection stays accurate.

Behaviour is unchanged, so a test only needs to confirm the wiring: build the injector through create with distinct mock providers, inject into a LivenessDetectionActivity, and assert that loadingHelper receives the LoadToast provider's value while faceUseCase, featurablePref, userPref and activity each get their own provider's value. That catches any slip where the renamed provider ends up crossed with another.